The item content lambda for the items list casts its first argument to the list-level scope type, but a lazy list hands each item lambda an item-level scope. The cast can fail when items render. Item rendering should accept the scope it actually receives.

ItemsListContent is a Function4 lambda whose invoke receives a scope, an index, a Composer and changed flags. Right now it casts scopeArg to LazyListScope. For an indexed items block, a lazy list probably passes a LazyItemScope to each item content lambda, not the LazyListScope used to declare items. The two are separate types, so the cast likely throws a ClassCastException as soon as the list composes an item. The fix is to import LazyItemScope and cast to it. The rest of invoke keeps unboxing the index, Composer and flags as it does now.

I still need to check how lazyScope is used further down. Any LazyListScope-only calls such as item or items will not compile against LazyItemScope and must go. Calls meant for an item, like the animation or fill-max modifiers, now become possible. Callers that build this lambda probably need a matching look. A test should render the list with several items and confirm that each index composes without a cast failure.